Several screens, including the recommitment add-address fragment, find the views of their inflated layouts with a project-local lookup helper. The helper has more than one method name across files, and it takes the id first and the view second, the reverse of the standard androidx view-binding helper. This means a second copy of library behaviour that readers must learn and keep in step with the library. These screens should use the standard androidx lookup instead. The same views must still be found, and a missing view must still be reported by its id.

Right now, onCreateView in RecommitmentAddAddressFragment inflates the layout and looks up each required child in a deep chain of nested null checks. Before each lookup it sets missingId to the id about to be searched. A null result falls through to the single error path, which names the first absent view. Two lookups, the LinearLayout 2131363380 and the ScrollView R.id.scrollView, are only checked for presence and are not kept. All the others feed the RecommitmentAddAddressBinding constructor. The inflated root is cast directly to ConstraintLayout and passed in two slots, so it is never looked up.

Every lookup goes through ViewFinder.findChildViewById(id, view). In other screens the same helper appears as ViewFinder.findChildView. The problem is that this is our own version of something androidx already provides. Its name is not stable from file to file, and its argument order is the reverse of the library's. Anyone comparing this code with generated view-binding code has to translate between the two forms in their head.

I'll call the androidx helper ViewBindings.findChildViewById(view, id) directly and import it at the top of the file. This file sits in the same package as ViewFinder, so there is no old import to drop. In ActivationRequestActivity, the import of unnamed.ViewFinder is replaced instead. I prefer this to renaming or reordering the parameters of our helper. That would only bring our copy closer to the library while leaving two implementations to maintain.

The argument swap is the main risk in a change this mechanical. It is low here: the id is an int and the root is a View, so a call with the arguments left in the old order will not compile. The casts and the missingId assignments stay exactly as they are, so the reported id for a missing view does not change. The real edge case is meaning, not typing. My understanding is that the library helper searches the children of a ViewGroup root and never matches the root itself. I still need to check that ViewFinder behaves the same way, because a difference there would change which views are found. Probably nothing in this layout depends on matching the root, since the root is taken straight from the inflated view.

The same replacement has to happen in every caller. That includes RecommitmentPackageChoiceFragment, where the calls use the findChildView spelling; OptionDetailView2, where the id sits in a variable; ActivationRequestActivity; and the other screens that use the helper. The module must depend on the androidx viewbinding artifact. It probably already does if any layouts use generated bindings, but I should check the build setup. Once no callers remain, ViewFinder can probably be deleted. I'll search for any remaining users before doing that.

A test should inflate this fragment's layout and check that the binding is built with every expected view, including the root in both slots. It should also pin down the failure path. If a layout lacks one of the required ids, the exception must name the first missing one in lookup order, exactly as the missingId bookkeeping does today. That includes the two presence-only views, which must still block construction when absent.